ShareAware contains two casts that do nothing: one on the WindowManager returned by the Activity, and one on the dialog window's LayoutParams. They add noise and lint warnings. Please tidy them away so the share dialog code reads cleanly. Behaviour must stay exactly the same.

In getScreenWidth, the code casts the context to Activity, calls getWindowManager(), and then casts the result to WindowManager. That method already returns a WindowManager, so the outer cast does nothing. The same goes for the dialog setup. alert.getWindow().getAttributes() already returns WindowManager.LayoutParams, and the code casts it to that same type before setting params.width to the screen width. Both casts are redundant. They only produce IDE and lint "unnecessary cast" warnings and clutter the code.

I'm dropping just those two outer casts. The (Activity) cast on context has to stay, because getWindowManager() belongs to Activity and not to Context. Since the compiled calls are the same, the width lookup and the full-width dialog behave as before. There is nothing new to test beyond confirming that the file still compiles and the share dialog still opens at full screen width.